The dynamics panel test builds its stub routing processor against an outdated contract. It sets up a host configuration and channel layout only to satisfy the processor, and it does not provide the send slot the processor now expects. The test should compile and exercise the panel without that host scaffolding.

Right now the test creates a HostConfig, gives it a fresh ChannelLayout, and passes it into an anonymous AbstractRoutingProcessor that overrides createModule to return null. The host object has no role in what the test checks. It seems to exist only because the processor needed it, probably so it could work out its send slot from the layout. AbstractRoutingProcessor now probably expects subclasses to answer getSendSlot with a ChannelStrip, so the anonymous stub has to provide that.

The simplest fix is to override getSendSlot and return null, which matches how the stub already treats createModule. Once the slot no longer comes from the layout, I can pass null as the host and drop the HostConfig and ChannelLayout imports in favour of ChannelStrip. I still need to check that the AbstractRoutingProcessor constructor only stores the host and never dereferences it, because otherwise a null host would throw during construction. The test's assertions about the dynamics panel should stay as they are. It should show that the panel works with a stub that has no send slot and no host.